The app's Java sources still sit under the old com.client.vellalor package even though the client is now branded qilin. Move the code to com.client.qilin so that package names match the new identity. The generated R class and every internal import should resolve under the new name.

Right now this activity declares itself in com.client.vellalor.activity. It imports R and tool classes from com.client.vellalor, namely ActivityJumpControl, BaseActivity, Constants, Futile, LogUtil, NetworkUtil and URLManager. Its siblings in the activity package do the same, and some also reach into the entity, fragment and view subpackages. I rename the package root to com.client.qilin everywhere rather than keep the old root and adjust only the applicationId. A split like that would leave the source tree out of step with the brand and would probably confuse later work.

Third-party imports stay exactly as they are: okhttpfinal, org.json, pingplusplus, amap and picasso are untouched. In this file only the package line and the project imports change, and the body stays the same. Several things outside these Java files still need a look. The manifest package and the Gradle applicationId or namespace decide where R is generated. The directory layout has to move to match. Fully qualified class names in the manifest and layouts, such as RoundedImageView, and any ProGuard rules also need checking. To verify, a clean build should compile with no leftover vellalor references, and the app should launch and navigate between activities.